On the verification-code screen, a wrong code just closes the progress dialog silently, so the user gets no feedback and doesn't know to retry. Show the usual error message (e.g. "验证码错误") when verification fails. Separately, the resend countdown keeps running after the screen is closed.

In InputAuthCodeActivity, the verify request's onFailed callback only calls closeProgressDialog(). A rejected code therefore leaves the user on the same screen with no explanation. Other screens probably surface failures through FailException.setThrowable, which I expect turns the throwable into a toast. I'll need to confirm that it shows the backend's message. Routing the failure there is better than hand-building a toast, because messages stay consistent with the rest of the app. The test should type a deliberately wrong six-digit code (the sent code plus one, modulo a million and zero-padded), assert the toast reads "验证码错误", then type the real code and confirm it still moves on to ResetPhonePassActivity.

While I'm in this file: the countdown observer ignores the Disposable handed to onSubscribe. If the activity is destroyed mid-countdown, the interval keeps ticking and touching views that no longer exist. I'll keep that Disposable in a field and dispose it in onDestroy before calling super, with a null check in case the countdown never started.